The UDF code uses a class named AllocationDescriptor to hold what is really an ECMA-167 timestamp: 12 bytes, with type/timezone, year and so on. This misleads anyone reading the descriptors. In FileSetDescriptor the field is even called charSetInfo although it holds the recording time. Timestamps should be named as timestamps throughout the UDF writer, with the on-disc bytes left exactly as they are.

The class documents itself as an ECMA-167 timestamp (1/7.3), 12 bytes little-endian, filled by TimestampDecoder. Yet it is called AllocationDescriptor, which in UDF means something else entirely. FileSetDescriptor makes this worse. Its body stores the value in a field named charSetInfo, takes it as a constructor parameter of the same name, and serializes it first into the 496-byte body ahead of interchangeLevel. So the name says character-set info while the value is a timestamp. I'll rename the class to Timestamp and, here, rename the field and parameter to recordingTime. That describes what is passed in without touching the serialization order or sizes.

A rename is better than adding a separate Timestamp type alongside the old one, because nothing uses AllocationDescriptor as a real allocation descriptor. Every user has to follow: LogicalVolumeIntegrityDescriptor, PrimaryVolumeDescriptor, UdfFileEntry's time fields and constructors, TimestampDecoder.decode, BackupWriter's imports and helper signatures, and the tests. Behaviour should not change at all. The existing volumeDescriptorsRoundTrip and timestampFromEpochSeconds tests should keep passing with only type names updated. Those tests pin down that the serialized FileSetDescriptor still round-trips and that the timestamp bytes are unchanged.